The URL-interception code in the web view activity handles the in-page commands for WeChat pay, Alipay, share, customer-service chat and add-friend. In each branch, the text taken from the URL after the command prefix is held in a local named `json`. It is never JSON: it is a comma-separated argument list, or a single friend id in the add-friend case. The misleading name makes these branches harder to read and review, and invites someone to parse the value as JSON. Please rename these locals so each name says what the value really holds, with no change in behaviour.

In `shouldOverrideUrlLoading`-style handling, each branch checks `url.startsWith` against a fixed "http://portal.example/..." prefix. For the pay, alipay, share and service commands it runs `TextUtil.decode(url)`, strips the prefix with `substring`, and splits the remainder on commas into `arr`. The elements of `arr` then feed `PayUtil.wxPay`, `PayUtil.alipay`, the share logic that may set `adv_id` from `arr[3]`, and a `UserInfo`. The add-friend branch does not decode. It takes the raw substring after the prefix and, if it is non-empty, passes it to `SearchPersonHelper().addFrends` as the friend's id. All of these hold the string in a variable called `json`, which is simply wrong. Nothing is ever parsed as JSON.

For the four split branches I'll use `args`, since the value is a comma-delimited argument list that exists only to be split. For add-friend I'll use `friendId`, because that branch passes the value straight through as one identifier, and a name tied to its role reads better there than a generic one. I considered pulling the decode-strip-split sequence into a shared helper, since it repeats four times. That would change structure as well as names, though, and the request is for a rename only, so I'm keeping each branch as it is.

The renames are local to each `try` block, and each variable is declared and used only inside its own branch. I need to replace every use in a branch: the declaration, the reassignment after `substring`, the `split` call, and in add-friend both the `isEmpty` check and the argument to `addFrends`. If I miss one, it won't compile, so the compiler will catch any gap. I'll also check that no other local named `args` or `friendId` already exists in those scopes, which would clash. I'm deliberately not changing the existing quirks. Add-friend still skips `TextUtil.decode`, the array indexing is still unchecked, and the catch blocks still behave the same.

No new test is strictly needed, since behaviour is identical. If there are existing tests that drive these URLs through the web view client, they should still pass unchanged. That means a pay URL yields the same order id, amount and third argument, a share URL with more than three parts still sets `adv_id`, and an add-friend URL still passes the exact text after the prefix as the friend id.